The UI helpers use inconsistent names for the same things. Logging goes through LogUtil in some places and LogUtils in others, and events go through MessageBus/Message2 in some places and RxBus in others. These should be unified under one consistent set of names so the receivers and activities read and behave uniformly.

This receiver only logs. It writes a debug entry on arrival, then an info entry for RESULT_OK or RESULT_CANCELED, and lets any other result code pass silently. Its one dependency on the helper package is LogUtil. Now that logging is being consolidated under a single Logger, the import and the three calls (d, and i twice) need to point there. The TAG values and message texts stay exactly as they are, including the somewhat misleading "SmsDeliveryStatusReceiver onReceive." text, and so does the switch.

The change is a pure rename. I'm not touching control flow, and the odd indentation in onReceive stays. Elsewhere the same sweep has to reach the send-status receiver and the add-by-call-log and add-by-contacts activities. Logger needs to expose both d and i with the same signatures LogUtil has, which I should confirm. A build that compiles, plus a check that no LogUtil references remain, covers it. Behaviour here should be identical.